The image-editing activities are cluttered with redundant numeric casts. They write float literals as casted doubles, such as (float)1.0 and (float)0.7, and they cast operands that Java already promotes to float. The filter screen also calls toString() on a group name that is already a String. Please tidy these expressions so they read clearly. Every alpha, ratio, opacity percentage and toast text must come out exactly as it does today.

In the filter activity, filter_pic.setAlpha((float)1.0) can simply take the literal 1f. The swipe alpha calculation casts both alpha and filter_pic.getWidth() to float. Once alpha is a float, the width is promoted anyway, so that second cast does nothing. The opacity percentage casts progress before dividing by 255f, which is also redundant, and the extra parentheses add nothing. groupName.toString() is used as the toast text. If groupName is a String, as I expect, the call is a no-op, but I should confirm the field's type before dropping it.

The rule I follow is to keep exactly one float operand in each division so integer division can never sneak in. In (float)alpha / width, the cast on alpha stays. In progress / 255f, the f suffix carries it. The other activities get the same treatment: 0.7f literals, 255f/(graphW-10) in the histogram, and the blur radius math. A test should pin the opacity text, where progress 128 gives 50, and the swipe alpha values, to confirm the results are unchanged.